The allocation strategy API names its byte-buffer allocator inconsistently. Here it is `createStrategy`, and elsewhere it is `allocate`, which is misleading because the call returns a byte array, not a strategy. Callers should use one clear, consistently named allocation method so the code reads correctly and stays maintainable.

In RleRowEncoder, when the data cache is not allocated directly, both dataCache and rleTable come from AllocationStrategies.getStrategy(0).createStrategy(...). That name suggests the call builds another strategy object. In fact the result is assigned straight to byte arrays, and its length is checked against minDataSize and rounded down to even for rleTableLength. PackBitsStream reaches the same allocator under a different name, allocate. The strategy interface is being unified under allocateBytes, so both call sites here have to follow.

This is purely a rename. The requested sizes, the minimum-size check with its ExecutionException, and the even-rounding of the table length all stay as they are. The strategy implementations, and any other callers of the old names, probably still need a look so the rename compiles everywhere. A test should pin down the error path: a strategy returning a buffer smaller than min(128, rowWidth + 1) must still throw. It should also confirm that an odd-length table is still truncated to an even length.